When the app opens a profile deep link, it switches to the profile tab and then stops. The commentator's profile the link points to never opens. A link ending in "profile/<id>" should land on that user's profile inside the profile tab. An id that is missing or not a number should open the signed-in user's own profile.

In BottomNavigationPresenter the profile deep-link branch takes tabsContainer.profileTabIndex and calls selectTab(tabNum). The navigation that should follow is commented out with PENDING markers because no route for a user's profile existed. Now that ProfileRoutes.userDetails(profileId) builds a CommentatorProfileFragment, I can restore that block. It gets the tab's router through screenForTabIndex(tabNum).getRouter(ciceroneHolder) and navigates to userDetails. The id is parsed the way the existing comment describes: lowercase the URI with the default locale, drop everything before "profile/" and the marker itself, then toLongOrNull() ?: 0L. A non-numeric or empty tail therefore gives 0, which the route treats as the signed-in user's own profile.

I push onto the tab's own router rather than a global one, so the profile screen stacks under the profile tab and back returns within it. The else branch with openProfileTab() stays as is. A test should check that a "profile/42" link opens the commentator profile for 42 in the profile tab, and that a non-numeric tail opens profile 0.